The NFC-e status dialog passes bare integers like 0 and 1 as the message type to JOptionPane.showMessageDialog. A reader has to remember that 0 means an error icon and 1 means an information icon. Related dialogs compare confirm-dialog results against 0 in the same unexplained way. I want these calls to name the Swing constants they mean, so anyone reading or changing the dialogs can see which icon or answer is intended. Every dialog must keep its current appearance and behaviour. Only the readability of the code should change.

NfceSituacao shows many message boxes from its send, reprint, disable-number (inutilizar), cancel, contingency and query paths. Every showMessageDialog call passes the message type as a literal. The catch blocks titled "Erro do Sistema" or "Erro do sistema" pass 0, which is JOptionPane.ERROR_MESSAGE. The SEFAZ-response boxes titled "Informação do Sistema" pass 1, which is JOptionPane.INFORMATION_MESSAGE. Several catch blocks titled "Aviso do Sistema" also pass 1. The code works, but the number hides what it means, and it is easy to type the wrong one when copying a call.

The fix is mechanical. Each literal becomes the named constant with the same value: 0 becomes ERROR_MESSAGE and 1 becomes INFORMATION_MESSAGE. I considered changing the "Aviso do Sistema" boxes to WARNING_MESSAGE, since "aviso" means warning and they report exceptions from inutilizar, cancel and query. That would change the icon users see, though, and this cleanup is meant to change nothing visible. So those boxes keep INFORMATION_MESSAGE, and a possible icon change can be its own decision later. The same reasoning applies to the SEFAZ rejection messages showing xMotivo: they stay informational.

I'm not adding a helper method that wraps showMessageDialog. A wrapper could hide the type argument, but it would touch every call site's structure and spread across several dialogs. Naming the constant in place makes the intent clear without restructuring.

The sibling dialogs have the same habit with confirm dialogs. NfeSituacao compares showConfirmDialog results with == 0 when asking "Lote ainda está em Processamento. Consultar novamente?" in both its receipt and protocol queries. NfseSituacao does the same in its two RPS-save prompts and in consultarProtocoloNfse. ProdutosFoto compares with 0 and keeps a comment saying "0 is JOptionPane.YES_OPTION". All of these should compare against JOptionPane.YES_OPTION. The ProdutosFoto comment can then go, because the code says it directly. Closing a confirm dialog returns CLOSED_OPTION, which is not YES_OPTION, so a dismissed dialog still counts as "no", exactly as before. Other files probably use the same pattern and still need a look, but each should get only a value-preserving swap.

One edge case matters: the constants are compile-time ints with the same values. ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and YES_OPTION is 0, so the compiled behaviour is the same. I need to check that every replaced 0 or 1 really sits in the messageType position. In these four-argument showMessageDialog calls it does, following the title. Parent components (null versus this), titles and message text stay exactly as they are, including the "Erro do Sistema" / "Erro do sistema" capitalisation difference.

There is little for a test to assert beyond what the compiler guarantees. At most, a check could confirm that the confirm-dialog branches run on a YES answer and not on NO or on closing the dialog. For message types, manually opening a rejection and an exception path is enough to confirm the error and information icons look as before.